Across the HUD classes, widgets are anchored by passing bare byte literals to the position setters, as in `x.set(5, (byte) 0)` or `y.set(0, (byte) 1)`. Nobody reading these calls can tell which edge a widget hangs from without looking up what each number means. The meaning also shifts with the axis: 0 is the left edge on x but the bottom edge on y, which makes it easy to get wrong. I want every anchor in these HUDs to say in words which edge it refers to. Layout must stay exactly the same.

Right now ItemRecipeHud positions its children with calls like `icon.x.set(5, (byte) 0)`, `actionIcon.y.set(0, (byte) 1)` and `actionIcon.x.set(0, (byte) 2)`. The second argument is an anchor code. The way the calls are used suggests what the codes mean. On x, 0 pins to the left edge and 2 to the right. On y, 1 pins to the top edge. On y, 0 appears where the widget sits at the bottom, for example `statsGroup.y.set(10, (byte) 0)` and the price label's `item.y.set(32, (byte) 0)`. So 0 reads as "left" on one axis and "bottom" on the other. That is exactly why the raw casts are hard to review.

I'll give the anchor values names in a small `Position` holder in `fabrica.g2d`, with LEFT, RIGHT, TOP and BOTTOM. Each constant needs the same byte value as the literal it replaces, and the `set(value, byte)` signature stays the same. That way every call site means what it meant before, and no layout moves. The naming has to follow the axis. `x.set(..., (byte) 0)` becomes `Position.LEFT` and `y.set(..., (byte) 0)` becomes `Position.BOTTOM`. Both names carry 0. A Java enum would give stronger typing, but it would force a change to the setter signature and to whatever stores and compares the anchor. Those setters are probably in a shared class I'd rather not touch in a purely readability pass. Constants with the existing values keep this a mechanical substitution.

In this file the substitutions cover a few places. The icon offset in list mode is one. The action icon pinned top-right is another. The amount panel at top-left, the name label, the stats group at the bottom, and the price label in the ingredients group complete the set. There is also the run of stat widgets in `refresh`-style layout code, where each `x.set(statX, ...)` becomes LEFT while `statX` advances by `step` for each visible stat. Nothing about that advancing logic changes. I need an import of `fabrica.g2d.Position`.

The same pattern runs through ItemHud, ItemImproveHud and TargetHud, and probably other HUD classes too. I'll sweep all of them in one pass, so no mix of raw bytes and named anchors is left. I need to read each y call carefully so that 0 on y is never mislabelled as LEFT. That mistake would still compile and still run identically, but it would lie to the next reader. Any anchor codes beyond 0, 1 and 2 elsewhere in the project still need a look. Center-style positioning, as in `healthProgressBar.x.center()`, already has its own method and stays as is.

For testing, the key fact to pin down is the values of the named anchors: LEFT and BOTTOM equal 0, TOP equals 1, RIGHT equals 2. A small assertion on those constants guards against someone renumbering them later and silently moving every widget. Beyond that, a layout check on one HUD would confirm nothing shifted. For example, check that the action icon ends up in the top-right corner and the amount panel at top-left, in both list and grid modes.